The camera open and capture-session callbacks use a vague counter name, `generation`, and a session callback class name that does not match the rest of the camera naming. That makes it hard to see that they check for a superseded camera request. Rename them so the stale-request checks read clearly and consistently. Behaviour must not change.

Right now `CameraStateCallback.onOpened` compares its own `generation` against `owner.generation` and closes the device if they differ, because a newer camera request has replaced this one. If they match, it builds a capture session with a `CaptureSessionCallback` that carries the same generation. The session callback's `onConfigured` repeats the check against `scanner.generation`. The owner's field name says nothing about what it counts, so I'm renaming it to `cameraGeneration`. I'm also renaming the session callback class to `CameraSessionCallback` so it sits next to `CameraStateCallback`. A wrapper or accessor would add indirection for no gain, so a plain rename is the better fit.

Both comparison sites have to switch to `cameraGeneration`. The field's declaration and every increment of it, probably where a new camera start is requested, need updating, along with the class file itself. Any other reference to the old names needs a search. Each check should still be an inequality, and on a mismatch it should still close the device or session and return. A test should cover that: a stale `onOpened` or `onConfigured` closes its resource and stops, and a current one goes on to create and configure the session.